On the fare listing screen, cabin names appear exactly as the backend sends them, often all lowercase. This shows both in each fare row and in the cabin tab titles, which looks unpolished. Cabin names should start with a capital letter in both places.

Right now FareListViewHolder.render passes item.getCabin() straight into tvCabin. FareListingActivity does the same with the raw cabin string when it calls pagerAdapter.addFragment for each tab. So whatever casing the data has is what the user sees. The cabin string is probably also a grouping key: it goes into presenter.getFareTypesOfCabin. For that reason I want to change only the displayed text, not the value itself or the model. I'll apply StringUtils.capitalize from commons-lang3 at the two places that set the text. That assumes the library is already on the classpath, which I still need to confirm.

capitalize only uppercases the first character and leaves the rest alone. A cabin like "premium economy" becomes "Premium economy", not title case. That seems acceptable. It also returns null or empty input unchanged, so a missing cabin won't crash setText. A test should cover a lowercase cabin, an already capitalized one, and a null or empty value, in both the row and the tab title.